The session list UI no longer compiles against the shared voice resume module. That module now lives under the `voiceResume` package, not `voiceresume`. Its `Session` model exposes `timeOfPractice` and `overAllScore` in place of the old property names. Its voice metrics use `vocalAgility` and `vocalAgilityNote`. The session card and its related screens must be brought in line with the shared domain model so the app builds again. Each section should behave exactly as before: practice time footer, score and thumbnail row, and voice metrics.

Today the session card imports `Session` from `com.sydalin.garrotec.shared.voiceresume.domain`. It reads `practiceDuration`, `overallScore`, `voiceAgility` and `voiceAgilityNote`. The shared module now spells the package `voiceResume` and names these fields `timeOfPractice`, `overAllScore`, `vocalAgility` and `vocalAgilityNote`. So this file no longer resolves its import or any of these property reads. The cause is purely the naming in the shared domain layer. Nothing about the UI's behaviour is wrong.

I could add aliases or extension properties carrying the old names to soften the migration. That would leave two vocabularies for the same data, and the comments in this file already reason in terms of the model's fields. I'd rather follow the domain names directly and keep local variable names like `practiceDuration` inside the lambda, since they're just local bindings. I'll update the comment that names the property so it says `timeOfPractice`, but leave the user-facing string resources and drawables (`voice_agility_sessions`, `ic_voice_agility_sessions`) alone. Renaming resources is unrelated churn.

Behaviour has to stay identical, so I'll keep the edge cases in mind. The practice footer still draws whenever the value is non-null, even for an empty string. The score row, and with it the thumbnail, is hidden when the score is null or empty. The `hasOverAllScore` check in `VoiceMetrics` must keep using the same field and test as `ScoreAndThumbnailRow`, or the divider appears without a score row above it. The all-empty check that skips the metrics column must also use the renamed agility field. Otherwise a session whose only metric is agility would be dropped, or a lone divider would show. The agility row itself still requires a non-blank value.

Other callers need the same treatment. The session timeline screen imports `SessionTimeline` from the old package and reads `date` and `session`. The shared model probably now calls these `sessionDate` and `sessionData`. That screen also calls `sessionItem` with a lowercase s, which doesn't match the `SessionItem` composable, so it should call `SessionItem`. The profile metric section reads `DataState.Success.value`, which now needs to be `.data`, and it wants the `MetricType` import from the me-tab profile package. Anything else importing the old `voiceresume` package still needs a look.

Tests should pin down the unchanged rendering rules with the renamed fields. A null `timeOfPractice` hides the footer, while an empty one still shows it. An empty `overAllScore` hides both score and thumbnail even when `thumbnailUrl` is set. A metrics object with only `vocalAgility` filled renders that row with its `vocalAgilityNote`. A score together with metrics produces the divider, and metrics alone do not.